ProviderFactory looks up several app-level bindings on the root AppContainer by descriptive names: the billing repository, the sync work schedulers, the recipe, collection and shopping-list repositories, the connectivity checker, and a few more. AppContainer only exposes these as indexed providers or under other names, so those lookups have nothing to resolve to. I want the container to expose each of these bindings under the name ProviderFactory expects. Each name must hand back the very same provider the container already builds. No second provider should be created, so scoped objects stay single instances across the app.

Right now the AppContainer constructor creates its providers as provider0 through provider101 via Joiner.provider(this, n). Some bindings live under names that don't describe them: mkClient, userSessionStore, userRepository. ProviderFactory reads things like componentContainer.billingRepository.get() when it assembles the ContentModule, and it reads other bindings by role names too. The container has no fields under those names, so the factory's code paths can't compile against it. There is already a precedent: the container exposes itself as root under a descriptive name, and ViewModelComponent uses the same approach for its lazy holders and view-model providers.

I'll add public final Provider fields under the expected names. I'll assign them at the end of the constructor, each pointing at the existing provider: billingRepository to provider78, billingAdapter to provider18, shoppingListRepository to provider93, and so on. The alternatives are renaming the indexed fields or making ProviderFactory address providers by index. Either would churn every other reader of provider18, provider47, provider58 and the rest. ViewModelComponent, for one, still calls appContainer.provider58 and provider47 directly. Aliasing leaves those readers alone and makes each name and its target provider the same object. That matters because scoping lives inside the provider, so wrapping or rebuilding one would break singleton behaviour.

The ordering inside the constructor is the main edge case. The aliases are final, and each one must be assigned after its target has been set, or it silently captures null. Placing the block after provider101 covers that. The fields are raw Provider, and callers cast on get(), as ProviderFactory already does. Three mappings go through fields whose names say nothing about the binding. workSynchroniser points at mkClient, described as index 68. collectionRepository points at userSessionStore, described as 36. dorveNoRecipeRepository points at userRepository, described as 33. I still need to confirm that those fields really hold those indices before I rely on the Javadoc.

A test should check that each new field is the identical instance to its indexed provider. It should also check that get() through an alias and through the original index return the same object. Finally, it should check that the ProviderFactory branch that reads billingRepository resolves without a null or a ClassCastException.